The fling behavior for our app bar calls RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as k, d1, g0, m, f2, j2, l2, m2, r2 and t2, and does not line up with the public AndroidX API. It is hard to read, and the touch-intercept override may not override anything or compile against the library. It should use the library's public method names so it builds, reads clearly and keeps today's behavior: a fling that reaches the top of the list flings the app bar open.

Right now AppBarLayoutFlingBehavior extends AppBarLayout.Behavior, but its touch hook is named k, and it calls things like d1, m and g0 on RecyclerView and f2, j2, l2, m2, r2, t2 on the layout managers. With @Override on k, the build depends on the parent class really having a method of that name, and nobody reading this can tell that k is meant to be onInterceptTouchEvent or that d1 removes a scroll listener. The logic works like this: on ACTION_DOWN it drops any pending fling listener. In onNestedFling it checks whether the first attached child's adapter position is above 0. If so, it swaps the old listener for a fresh one. That listener watches the list scroll back and, once the top item is visible, passes half the fling velocity to super.onNestedFling and removes itself.

The fix is to name each call by its public meaning. k becomes onInterceptTouchEvent, both in the override and the super call. d1 becomes removeOnScrollListener, m becomes addOnScrollListener, and g0 becomes getChildAdapterPosition. For LinearLayoutManager the top-of-list test reads findFirstCompletelyVisibleItemPosition() == 0, or findFirstVisibleItemPosition() and findLastVisibleItemPosition() both 0. I could add a small adapter or helper to wrap these calls, but that only hides the names one more time. Calling the real API is simpler, and other classes such as LiveListPlayerManager, BaseLoadMoreAdapter and MediaPickerActivity need the same renames, so I'll do them together.

The staggered branch needs care. I want it to match the linear check exactly. That means the first test uses findFirstCompletelyVisibleItemPositions(null), and the pair uses findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). The local names firstVisibleItem and firstCompleteVisibleItem don't match what they'll hold. Still, the condition has the right meaning, so I'll keep the variables as they are and just put the right calls in the right order. Only index 0 of each span array is checked. With several spans, "top reached" means span 0 only, as before.

Other edge cases stay as they are. getChildAt(0) can be null on an empty list. getChildAdapterPosition would then return a negative position, so consumed is false and no listener is attached. Removal of the old listener only happens when both flingListener and recyclerView are non-null. I won't touch the half-velocity pass-through or the false consumed flag. The other AndroidX calls in the other classes, like isComputingLayout, findViewHolderForAdapterPosition, getLifecycle().addObserver, SparseArrayCompat and onViewAttachedToWindow, follow the same pattern and need a look to confirm each mapping.

For checks, the build must pass, since onInterceptTouchEvent has to be a real override. After that, a behavioral test: fling a long LinearLayoutManager list up from deep in the list, and the app bar should open once the first item is fully visible. Do the same with a StaggeredGridLayoutManager. Also check that touching the screen mid-fling cancels the pending listener, so the app bar doesn't jump open later.